The Robolectric test base has no way to set up server-side state or tap a screen element by its visible text. New tests for the Mine tab, my info and my address screens need three things. They need to register a fresh user through the fake server's SMS-plus-register flow. They need to call other server paths directly, both to seed data and to check what was saved. And they need to tap rows inside popups such as the address picker and the photo chooser, where no convenient view id exists.

AppTestBase already gives tests a running server replacement (`server`, with `base()` and `smsCode(phone)`), along with `loginAs`, `click` by id and `settle`. It has nothing for posting to the server or clicking by label. The upcoming Mine tests need both. MineInfoActivityTest seeds a profile through completeInformation and reads it back through selectUserInfo. MineAddressActivityTest checks selectAddressByUserId after saving. Both create a user first. Rather than repeat OkHttp boilerplate in every test class, I'll add a static `api(path, json)`. It posts the body as application/json to `server.base() + path`, parses the reply as a Gson JsonObject, and wraps any IOException in a RuntimeException so callers stay clean. `newUser(phone)` builds on it: it calls sendSMS, then calls register with the code the fake server hands out, and returns the new user's id, found under `result.hardwareUser.id`.

For text clicks, popups are the awkward part. Their content views often haven't been laid out yet, and a text match is usually a TextView inside a clickable row. So `clickText` lays root out at 1080×1920 when its width is 0. It then searches depth-first, skipping any view that isn't VISIBLE, and matches the text exactly with `contentEquals`. From the match it walks up through the parents until it reaches one with a click listener, clicks that view, and calls `settle`. A missing match fails with a message that names the text. If nothing up the chain has a listener, the top ancestor gets clicked, which probably does nothing. The test's later assertions would catch that.

The address picker fills its list on a background thread, so the test itself waits for the adapter before calling clickText. The helper doesn't need to handle that. The tests that use these helpers should pin down persisted server values and the popup's dismissal.